The integral ranking tab is still calling the old `getRankList` API method, while the other ranking fragments query through the renamed ranking call. Paging also misbehaves: each page that returns enough entries registers another copy of the scroll listener. That can make one scroll fire several load-more requests. The integral tab should use the same ranking query as the others and load the next page only once per scroll.

In `queryRankList`, IntegralFragment asks the share API for the "integral" ranking through `getRankList`. It passes the user id, `currentWeek`, `page` and a page size of 30. Exchange, share and concern now go through `queryUserRanking` on the same `getApiShare()` object, so I'm switching this call to match. The arguments stay the same. Whether `getRankList` still has other callers or can be retired still needs a look.

The response handler sets `hasMore` when `data` has at least 10 entries and then calls `addOnScrollListener(mOnScrollListener)`. Since this runs on every such page, the listener is stacked each time. I'm calling `removeOnScrollListener` first so the add stays idempotent. Removing a listener that isn't registered is harmless, so the first page is fine too. The threshold of 10 against a page size of 30 looks odd, but I'm leaving it alone here.

A test should load several full pages in a row and check that one scroll triggers only one `queryRankList`.